The measuring code for the favorites reorder row is hard to follow. A variable named as if it held the width left for the title actually adds up the width taken by the icons and buttons. Another local just repeats the incoming width spec under a different name. I want the names to say what the values really are, so that later edits to this layout do not misread them. Layout behavior must stay exactly the same.

In `onMeasure`, `FavoritesReorderItemView` measures `itemImageView`, `titleIconView`, `removeButton` and `reorderHandleView` one after another. It adds each one's `getOuterWidth` to `availableTextWidth`. That sum is then given to `measureChildWithMargins` as the used-width argument for `titleTextView`. So the value is width already consumed, not width still available, and the name says the opposite. The comments next to it describe it correctly as summed icon widths passed as used width. `availableWidth` is only a copy of `widthMeasureSpec`, which makes it look as if some reduced width is being handed on.

I am renaming the accumulator to `usedWidth`, which matches the parameter it feeds. I am also dropping the `availableWidth` alias so that `widthMeasureSpec` goes straight to the title measurement. I am not changing what is measured or in what order, and the `super.onMeasure` call and the `heightSpec` handling stay as they are. The measured sizes should therefore be identical. A test can pin this down by measuring the view and checking that the title's width is the parent width minus the four children's outer widths. It should also confirm that the title still shrinks when the icons grow.